When the add-users screen restores from a saved bundle that has no users list, the presenter's users field becomes null. Code that later reads or iterates it can then fail. After a restore, the users list should always be a usable, possibly empty list.

Right now, applySavedState replaces the lists only when savedState.getState() is non-null. Inside that branch, if savedState.getUsers() is null, it assigns null to users, and the doc comment says so outright. The other fields (selectedUsers, selectedIds, itemIds) come from the bundle as-is. A null users list probably reaches adapter binding, filtering or size checks that assume a list. Guarding every reader would spread null checks around, so I'd rather fix it where the value is restored and default to a new empty ArrayList. When getUsers() is non-null, the copy stays as it is.

The edge cases are a saved bundle with no users, which now gives an empty list, and a missing bundle, where the current state is kept. I'll update the comment to match. The selected and id lists can still come back null from the bundle. They probably need the same look, but I'm leaving them alone here. A test should restore with a bundle and a null users list and assert users is empty and non-null, and also check that a non-null users list is copied.